Several classes in the windmill container still look up services through their own registries (ServiceRegistry, ServiceManager, ServiceProvider) instead of the shared WMLServiceManager. The page fragment's nav-bar lookup should use the same shared source as everything else. Otherwise a service registered in one place may not be found in another. Its GlobalEvent and WebAppRenderer imports should also point at their current packages.

WMLPageFragment gets IWMLNavBarService through ServiceRegistry.getInstance().getService and then temporarily sets the type to 3 around a setTitle call. The neighbouring files are moving to the static WMLServiceManager.getService, so this registry is a leftover. I will swap the call for WMLServiceManager.getService(IWMLNavBarService.class) and drop the ServiceRegistry import. The file already imports WMLServiceManager further down, so the one I add repeats it. Java accepts that, but it is worth tidying. I will also point GlobalEvent at lib.windmill.core.module.event and WebAppRenderer at common.wml.kernel.runtime.web.render, matching the other files.

The nearby comment still says the service comes from ServiceRegistry, so it needs rewording. The result is dereferenced straight away with getType(), and I am not changing that. I should check whether the shared manager has IWMLNavBarService registered at this point; if it does not, the call would fail. A test should confirm that setTitle still gets the temporary type and that the old type is restored afterwards.